The main accounts host fragment still resolves its child views and its Kotlin runtime checks through in-project helper classes, `views.ViewFinder` and `w00.Intrinsics`. Neighbouring fragments and bindings are moving to the standard AndroidX view-binding lookup and the standard Kotlin intrinsics. Leaving this screen on the old helpers keeps two parallel APIs in use for the same job, and it blocks retiring those helpers. The screen should inflate and bind exactly as it does today, with the same views, the same order and the same error for a missing view, but it should rely only on the standard library APIs.

Today `MainAccountsBaseFragment` builds its `LayoutBinding3` by hand. It looks up `bottomLayout`, `dummyView`, `myAccountsContainer`, `noLinkedAccountsLayout`, `parentView` and `savedAccountsContainer` one after another through `ViewFinder.findChildViewById`, and the lookups are nested so each runs only if the previous one found something. Before each lookup it sets `missingId`, so the failure path names the first absent view. The no-linked layout goes through `StatusViewsBinding.bindNoLinked`, and the results go into `LayoutBinding3` along with the root cast to `ConstraintLayout` and the trailing 12. The fragment also imports `Intrinsics` from the `w00` package.

These are exactly the two dependencies the sibling files are dropping. `MainAccountsFragment`, `PayBillsFragment` and `DashboardBinding` all move their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and the two fragments move their `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `PayBillsFragment` goes further and also moves to the real RxJava and fragment view-model types. This file does not need any of that wider work, only the two imports and the six lookup calls. `ViewFinder.findChildViewById` already has the same name and argument shape as the AndroidX method, so I can swap the class at each call and the return value, cast and null check stay the same. I don't want a wrapper that keeps `ViewFinder` alive. The point is to get rid of it, and the other files call `ViewBindings` directly.

The one thing I'm watching is that the `w00` import and the `kotlin.jvm.internal` class share the simple name `Intrinsics`. Any use of it in this class should still resolve after the import changes. The method names in the sibling file moved from short forms to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll check that whatever this class calls on `Intrinsics` really exists on the Kotlin class. This file already imported something named `Intrinsics`, so its calls may already use the standard names, but I still need to confirm it. The lookup order, the `missingId` sequence, the `ConstraintLayout` type of `parentView` here (the sibling uses `NestedScrollView`) and the `LayoutBinding3` arguments all stay untouched.

For testing, I'd inflate the host fragment with the real layout and assert that the binding is non-null and its containers are the expected `FrameLayout` instances. I'd also inflate a layout that lacks one of the ids and confirm the exception still names that first missing id. After that, the remaining references to `views.ViewFinder` and the `w00` classes across the project probably need a search before those helpers can be deleted.